Objects whose damage dice have more than one digit on either side, such as a Mushroom of Blindness with 10d10, lose their base stats in the item spoiler. The base line is not recognised. Every object should show its full base stats, whatever the dice size.

In the object parser, the base-stats line is read with patBase2. Its second group only accepts a single digit, then "d", then a single digit. A "P:" line whose dice are 10d10 therefore fails to match. The fields on it are never picked up, so the Mushroom of Blindness ends up without its "[0,+0] (10d10) (+0,+0)" part. The fix is to let each side of the dice take one or more digits. Dice are never negative, so I keep those groups as plain digits. The neighbouring fields keep their optional minus sign.

I'll check whatever consumes that group. It probably takes the string as it is, so a longer value should pass through unchanged. The spoiler test should pin the full Mushroom of Blindness line, "{80:1} [0,+0] (10d10) (+0,+0)", so that any multi-digit regression shows up. Single-digit dice such as 1d1 must still match.